EmptyController, the invisible controller for the video player, implements its callbacks under single-letter names such as a(), b(int), c(int) and e(). The player controller API and the clarity listener it builds on use descriptive names like onPlayStateChanged, reset, updateProgress and imageView, so these overrides no longer line up with what they override. The controller should build again, behave exactly as it does now, and let a reader tell which callback is which without a lookup table.

Today every override in EmptyController is empty except b(int), which forwards the mode to playStateListener.onPlayStateChanged when a listener is set, and b(), which returns null for the image view. Because every method carries @Override, each name has to match the supertype exactly. The player controller API and its callers, such as CustomVideoPlayerController calling mNiceVideoPlayer.restart() and overriding imageView(), now use readable names. The single-letter methods here therefore probably no longer override anything and stop compiling. Dropping the annotations would hide that mismatch instead of fixing it, so I rename each method.

The main risk is the overloads. a() and a(int) become onClarityNotChanged and onClarityChanged. The last one probably comes from ChangeClarityDialog's listener and not the controller base, so I should check the implements clause. The rest map as follows: a(long, int) to showChangePosition, b(int) to onPlayStateChanged, b() to imageView, c() to reset, c(int) to onPlayModeChanged, d() to updateProgress, d(int) to showChangeVolume, e() to hideChangePosition, e(int) to showChangeBrightness, f() to hideChangeVolume, g() to hideChangeBrightness. Each mapping needs checking against the supertype signature, since a swap inside an overload pair would still compile while pointing at the wrong callback. I keep the existing parameter names, even curPos on onPlayModeChanged, and no method body changes. The class comment names b(int), so it has to say onPlayStateChanged instead.

A test should check that onPlayStateChanged passes the same mode to a registered listener and does nothing when none is set, and that imageView() still returns null. Other controller subclasses probably need the same renames.